The home screen's feature grids receive raw, nullable lists of app features, and null entries or a null list can reach the grid. The grids should get clean, non-null lists of grid items they can bind directly. Only then can the list mapping attach each feature's shared-element transition names for its splash screen.

Right now createSection hands appFeatures and exploreItems straight into HomeBodyState. Both are typed as List<AppFeature?>?, so the body state carries possibly-null lists with possibly-null elements. The mapper that builds grid rows now expects each entry to be a GridAppFeatureItem and casts to it, so a bare AppFeature or a null would break at binding time. I'll normalise at the point the state is built. orEmpty() turns a missing list into an empty one, filterNotNull() drops null features, and each remaining feature gets wrapped in GridAppFeatureItem. Doing it here, and not in the mapper, keeps the mapper's cast valid and the UI free of null handling.

For non-parents the explore list is expected to be empty. A null there now becomes an empty list, which still lines up with the null exploreTitleRes. HomeBodyState's field types probably have to change to lists of GridAppFeatureItem, and any other callers need a look. A test should cover three cases: a null list gives an empty list, null elements are dropped, and the order and wrapping of the remaining features are preserved for both sections.